The serialization code for the conditional user property record calls a helper class named `Q3_2`. The name says nothing about what the class does. Anyone reading `writeToParcel` has to open the helper to learn that it writes safe-parcel headers, fields and object framing. We want the helper known by a name that says it writes safe parcels, and this record and the helper's other callers should use that name. The byte layout written to the parcel must stay exactly as it is, because readers rely on the field order and sizes.

Today `writeToParcel` on `UserPropertyRecord` does all its writing except the raw primitive values through static methods on `app.clips.ui2.Q3_2`. It opens an object header with `m(parcel, 20293)`. It writes strings with `h` and nested parcelables with `g`, passing `flags` along. For each primitive, `o(parcel, id, size)` writes an explicit header with a size of 8 for longs and 4 for the boolean-as-int, and then the raw `writeLong` or `writeInt` follows. `n(parcel, start)` closes the object. The logic is fine. The problem is only the class name, which hides the role of the helper, so a reader cannot tell at a glance that this is safe-parcel writing.

I plan to rename the helper class to `SafeParcelWriterHelper` in the same package and keep its short method names `m`, `h`, `g`, `o` and `n` as they are. Renaming the methods too would be cleaner, but it would touch every caller in more ways and make the rename harder to review. Keeping the change to the class name only means the call sequence, field ids 2 through 12, the 20293 marker and the size arguments stay exactly the same. The written bytes therefore cannot change. Method renames can come later as a separate step.

The class itself has to be renamed. The helper is probably called from other parcelable classes too, so I need to search the project for every reference to `Q3_2`, including imports and fully qualified uses, and update each one. Any reflection or keep rules that mention the old name still need a look. In this file, the only changes are the import and the call sites. The constructor, fields and CREATOR stay as they are.

A test should round-trip a fully populated `UserPropertyRecord` through a `Parcel`. It should include non-null nested `DataLoadCoroutine` values and both boolean states. It should check that each field comes back equal, which pins down that the ids and primitive sizes still match what the reader expects. A byte-level comparison against output captured before the rename would be a stronger check.